When the install registry's on-disk file fails to open during the save, the cleanup still runs the normal close, which can purge files that are still in use. A failed open should only release the temporary registry and leave the files on disk untouched.

Right now the method swaps in a fresh InstallRegistry, calls openFile on getLocation(), then saveXML, and in finally it always calls _instance.close() before restoring oldInstance. A CoreException from openFile is only logged, and close still runs on an instance that never opened. The new comment's wording suggests close does more than release things, probably purging repository files. If another registry is still using those files, that purge is harmful when nothing was opened.

I'll track success with an `opened` flag that is set right after openFile returns. If the open succeeded, close runs as it does today. That includes the case where saveXML throws after a good open. If the open failed, I release the instance by hand instead: clear the repository group on installedMetadata with removeAllRepositories and set metadataRepo to null. I'm not changing close itself, because its full behavior is correct after a successful open. restoring oldInstance stays in finally on every path.

I still need to check that installedMetadata and its repository group are non-null after a failed openFile. A test should force openFile to fail and then assert two things: the files on disk survive, and the old instance is restored.